Every Hilt fragment base class performs the same setup step on its component manager during onAttach, but each one calls it by a different, often cryptic name. One clear, shared name is wanted so that the attach sequence reads the same everywhere and is easy to maintain.

In SecondaryComponentFragment, both onAttach overloads run the same sequence. They call ensureContext, then componentManager().e(), then inject(). The Activity overload first checks with FragmentComponentManager.findActivity that the context has not changed. The name e says nothing about what the step does. Sibling holders do the same thing under other names: prepare, ensureComponent and ensureStarted. So anyone reading one base class cannot tell it matches the others. I will have the component manager expose one descriptive name, attach, and move every holder to it in one pass. Keeping aliases for the old names would preserve the confusion.

The order stays as it is in both overloads. The context wrapper comes first, then the component manager, then injection, because injection reads the generated component. I am also dropping the explicit FragmentComponentManager import. findActivity is still referenced here, so I need to confirm it still resolves. A test should check that after onAttach the component is attached before inject runs, and that the injected fields are populated.